The view references in HomeTopFragment are private: the save and pay buttons, the package and price lists, the bottom bar and the selected-label FlowLayout. Code in the same package, such as tests or view-binding helpers, cannot reach them without reflection. Make these widget fields reachable within the package. The similar screens need the same treatment. Presenters, dialogs, adapters and data should stay private.

Today every widget field in HomeTopFragment is private: mTvSave, llToOpen, mTvOne, mTvTwo, mToRvPrice, mRvPackage, mRvPrice, llBottom, mTvFour, mTvPay and flSelected. Anything outside the class, even in the same package, has to use reflection to reach them. So a test or binding helper cannot check the pay button, the lists or the selected labels. I'll drop the private modifier only on these view fields, which makes them package-private. I'm not making them public and not adding getters, because that would widen the API beyond what same-package code needs. mEtLabel, the dialogs, the presenters, id_2, price, skilAdapter and allSkil stay private.

The same pattern appears in ResumeTopSuccessActivity, JobPosterLinkFragment and TrainApplyActivity. I'll relax their widget fields the same way so the screens stay consistent. Other files probably need the same pass too. Nothing else about how the fields are assigned or used changes. A test should pin down that code in the package can read these fields directly once the views are set up, and that the pay and save flows behave as before.